The test support helpers only carry a scenario from the splash screen through sign-in to the home screen. They cannot drive anything further. Nobody can write an end-to-end test for the courier pick-up flow, which needs several things. Tests must tap buttons and type into fields. They must feed a scanned order number back into the screen that asked for it. They must capture a signature and confirm it. They also need the camera permission granted up front. Pick-up submits orders to the server and then refreshes from it, which can take longer than the current wait allows. That makes such tests flaky.

Today this support class resets singletons, starts providers and a fake CMS server, and walks from SplashActivity through LoginActivity to HomeActivity. On the way it grants the notification and location permissions. It also has waitFor, which spins the main looper until a condition holds and gives up after ten seconds with the last toast in the message. Beyond that, every test has to poke views and shadows by hand. A pick-up test would repeat the same clutter in each step: find a view, cast it, click it, idle the looper.

The pick-up scenario I want starts at the pick-up button. It searches for SH101 and selects the result, then scans SH102 and moves on to the submit screen. There it checks the shipper password, types a staff name, signs, and submits. Scanning and signing both go through activities started for a result. Robolectric does not run those activities by itself. The host only records the started intent, so the test has to deliver the result back.

I'll add a few small helpers instead of inlining shadow calls in each test. click idles the looper before and after performClick, so pending fragment transactions settle and the click's effects are visible. type sets the text on an EditText. answer takes the next activity started for a result via getNextStartedActivityForResult and calls receiveResult with RESULT_OK. It consumes that intent so a later answer sees the following one.

scan builds the shape a scanner result probably arrives in: a Bundle under the "result" key, holding the text under "result". I should double-check that against how the pick-up fragment reads the scan result. sign peeks at the intent rather than consuming it, since answer consumes it afterwards. It really builds a SignatureActivity with that intent. It draws a short stroke on R.id.drawing_view with a down and an up MotionEvent and presses R.id.save_button. Its real result intent is then passed back to the host through answer. That tests the real signature path, not a faked bitmap extra.

Granting Manifest.permission.CAMERA in startSignedIn is needed because scanning probably checks the camera permission before launching the scanner. Without it, the request for a result may never be made. I'm raising waitFor from ten to thirty seconds. Submitting two orders to the fake server and then refreshing the local database after the toolbar button is pressed takes several round trips, and ten seconds is tight on a slow CI machine. The loop itself and its timeout message stay as they are.

The new test class should pin down the following. Searching and scanning together fill the pick-up list with two entries. Submitting without a staff name shows the no_staff_name toast. A full submit moves both orders to status 2 on the server, with the sender name recorded. The refresh leaves only SH103 pending locally. A second test should cover repeated wrong passwords locking the shipper.